The comment over the Retrofit base URL in RetrofitDefinition says the URL is fixed in code, yet setting the fendatec.server system property already points the app at another server. Anyone reading it to retarget a build is misled. The comment should describe how the base URL is actually chosen.

RetrofitDefinition builds a Retrofit.Builder and calls baseUrl with System.getProperty("fendatec.server", …), so the code's host is only the fallback when that property is unset. The comment above it still claims the URL is fixed in code, which is the whole problem: the behaviour is fine, the description is wrong. I could make the code match the comment by dropping the property lookup, but the override is the useful part, so I keep the code as it is and reword the comment. It should say the code's host applies unless fendatec.server names another, and that every API interface from this Retrofit shares the result.

The comment about client, call adapter and converter stays as it is. The four create methods in ApiServiceFactory have their own host handling, and their comment says host changes must be made in each; whether they honour the same property still needs a look. A test could pin that an unset property yields the default and a set one replaces it.